The download result receiver still uses snake_case local names (http_status_code, server_code) and holds a couple of roundabout spots: a declare-then-assign cache file variable and a throwaway boolean around the md5 check. The progress handler's constructor names its parameter "activity" while assigning the "owner" field. Please tidy these to normal Java naming and direct style so the code reads consistently. Behaviour must not change at all: same intent keys, same conditions, same messages.

In onReceive, the receiver reads the "http_status_code" and "server_code" extras into snake_case locals. It treats the download as successful when the status divided by 100 is 2 and the server code is 100. Otherwise it picks a tip string, either the HTTP-abnormal one or one chosen by a switch on the server code. I'm renaming the locals to httpStatusCode and serverCode at every use. The extra key strings stay exactly as they are, since the sender probably relies on them. I'll also fold the separate File dstFile declaration into its assignment from BitmapLoader.getCacheFile, and call DownloadUtils.checkMd5 inline in the if instead of storing it in r. That still evaluates it once, only after the null-and-exists check, so the short-circuit order stays the same.

In DownloadProgressHandler, the constructor parameter becomes owner and is assigned through this.owner, so the name matches the field it fills. This is purely cosmetic. I'm deliberately not touching the success logic, the md5 mismatch path, the installing flag or the switch cases. There is no new behaviour to test. The point is that existing behaviour holds: the right tip for a non-2xx status, and for server code 101 the upgrade-system-version tip. Compiling and a quick run through one successful download and one failure should confirm nothing moved.